The condemnation review detail screen and the classes behind it have names that mislead readers. There is a misspelled health-facility field, a numbered API service variable, and a loan result called "workOrders". Two helpers end in "Fun" and take a misspelled parameter. Spare-part and picture loops use names that do not describe their items, and some logs call toString on values that are already strings. Please clean these up so the code says what it holds. Screen behaviour, intent extras, logging output and API calls must stay exactly as they are, so reviewers can trust this is a pure readability change.

Right now the detail activity reads its intent extras into fields such as selectedWorkOrderNumber, selectedEquipmentName and selectedHealthFaility. It logs them, fills the spinner from responseModel.allCondemnationCases, and preselects the entry whose triple matches those three fields. It then observes detailViewModel.crdWorkOrder to fill the spare-parts table, the two report lists and the pictures. The logic works, but the names fight the reader. selectedHealthFaility is a typo. apiService1 suggests a second service exists. The observer's lambda parameter is called workOrders, but it is a single Result. committeeReportsFun and convenerReportsFun take a parameter named committeeReposts. addRows iterates with modelMaster, and loadImages calls a list of Pictures objects imageUrls, even though each element is a Pictures object and not a URL.

There is no functional bug here. The cost is comprehension, and the names spread into neighbouring classes. Both remarks adapters keep a field called filteredWorkOrders even though nothing filters it. The factories and view models call a repository workOrders or userRepository, and the detail view model uses the snake_case crd_workOrder for its backing LiveData.

I want only renames, nothing structural. The adapters are near-duplicates and could become one class, and the manual NetworkModule wiring could move to injection, but either would change behaviour or construction and would dilute a change that reviewers should be able to approve by reading names alone. So the names become selectedHealthFacility, submissionApiService, result, showCommitteeReports and showConvenerReports with a reports parameter, sparePart, and pictures. In the adapters the field becomes reports and the update parameter newReports. In the factories and view models the dependency becomes repository, and the backing LiveData becomes _crdWorkOrder. The "Step 1…4" prefixes on the spinner comments carry no information, so I drop them and keep the descriptions.

The edge cases sit where a rename might touch data. The intent extra key "selectedHealthFacility" is already spelled correctly, and only the Kotlin field changes, so the sending activity keeps working. Dropping toString() in the Log.d calls is safe for the fields that are assigned from getStringExtra(...).toString(). Those already hold non-null Strings (a missing extra becomes the text "null"), so the log text is identical. phase is assigned the same way and is probably declared as a non-null String, which the compiler will confirm. In the sending activity, the Spinner Data log loses a redundant string template around Gson().toJson(data), which gives the same output. In loadImages, the index passed to navigateToImageViewActivity is still the position in the full list. I keep the comment's wording accurate by referring to the pictures list.

Beyond this file, the adapter fields, the factory and view-model constructor parameters, and the view-model LiveData all need to move together. The public member names the activity relies on stay untouched: crdWorkOrder, crSubmissionWorkOrder, updateData and crdWorkOrders. So every call site outside these classes keeps compiling. Any other place that constructs these factories passes the repository positionally and probably does not care about the parameter name. I'll still search for named-argument usages before finishing.

For tests, the main thing to pin down is that nothing observable moves. Launching the detail screen with a known set of extras should still select the spinner item whose work-order number, equipment name and health facility all match, and should fall into the else branch when none match. A successful crdWorkOrder result should still fill both report adapters and the spare-parts table and hide the spinner. A failed result should still show the "Failed to load data" toast. The adapters' updateData should still replace the whole list and report the new count from getItemCount.